The futures order-book click handler reads the current market trade type through a separate getter on the fragment, while the base exchange fragment now exposes its trade-type state directly. The handler should read that shared state the same way the other futures actions do, so they stay consistent.

Today ItemClickPriceAction calls fragment.getMarketTradeType() twice. The first call is the early-return guard that only fills the amount for LIMIT orders in AMOUNT mode. The second is the TRADE_VOLUME branch that writes price times amount into edAmount. BaseExchangeFm is dropping the protected modifier from its @JvmField marketTradeType, along with several other members. FuturesModeAction and SymbolAction are switching to fragment.marketTradeType. The getter probably goes away or becomes redundant. Reading the field directly matches that and avoids keeping a parallel accessor. I'm keeping the behaviour identical: same comparisons, same return condition, same scale and ROUND_DOWN.

The TRADE_VOLUME check sits after a guard that returns unless the type is AMOUNT, so it looks unreachable. That needs its own look. I'm not changing it here. I still need to grep for any remaining getMarketTradeType callers, including Java ones. A test should confirm that a LIMIT order in AMOUNT mode still fills the amount on row click, and that other modes only set the price.